The gate that runs before exporting an invoice or estimate as PNG or PDF goes through a helper whose class and method names (`h_2`, `S`, `X`) say nothing about what they do. Every export entry point repeats these calls, and comments have to explain them. The call sites should read plainly as "limit reached, show the upgrade screen", with behaviour left exactly as it is.

In this listener, both the PNG and the PDF paths call `h_2.S(invoiceResult.getExportTimes())`. When that returns true, they call `h_2.X(activity, 48, null)` instead of handing off to `InvoiceExporter`. The same pair appears in several other places: the client detail screen, the estimate and invoice action listeners, and the result activity, some of them fully qualified through `android.support.v4.media.session`. Most of those places have comments spelling out what the calls mean. The need is readability. The gating logic itself does not need to change. I'll route all of these sites through a billing-focused entry point, `BillingManager`, with `isExportLimitReached` and `showPaywall`. That is better than renaming `h_2` in place, because its package and name have nothing to do with billing.

Each call site has to keep its exact arguments: the export count, the activity, the request code (48 here, and 48, 39, 38 or 41 elsewhere) and the null third argument. Other files still need a look for leftover `h_2.S`/`X` uses. A test should check that, for the same export count, the gate makes the same decision as before and forwards the same request code, so the paywall result is still handled correctly.